The binding classes for the fragment layouts get their default data-binding component from BindingDefaults. Some import it from databinding.support, others from w.j, and the two spell the field differently. These bindings should use the component the data-binding library itself exposes, so that every layout resolves the default the same way and no private helper holder is needed.

In FragmentTextNotifyDetailBinding, the no-component overloads of inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) delegate to their component-taking counterparts. They pass BindingDefaults.DEFAULT_COMPONENT, imported from databinding.support. Sibling classes such as ItemScriptCommentHeaderBinding import a different BindingDefaults from w.j and read defaultComponent. So there are two parallel holders for the same value. Either can drift from whatever the app actually registered as the default component. DataBindingUtil.getDefaultComponent() is the library's own source for that value, so I delegate to it in each of the three overloads and swap the import. I will not unify the two BindingDefaults holders, because that keeps a private indirection alive. The call is made each time, not cached in a static, so a component set later through DataBindingUtil is picked up.

The same edit has to go into every binding class that still imports either BindingDefaults, including FragmentTaskInBinding, FragmentTaskListBinding, FragmentTestCenterBinding, FragmentTestInviteBinding and both item header bindings. After that, the holder classes probably need a look to see whether anything still uses them. A test should set a component through DataBindingUtil.setDefaultComponent, then call the no-component inflate or bind and confirm that it reaches the component-taking overload. It should also confirm that a null default still inflates normally.